The visitors tests depend on the order they run in. The unpaid-person test assumes Ann is unpaid, but a paid-person test leaves her marked paid unless its last step runs. Each test should set up the paid state it needs, so any order passes.

Right now anUnpaidPersonSeesTheVisitsAndThePayPopup never sets Ann's "visitors" paid flag. It counts on the default, or on the paid test resetting it. The paid test sets the flag to true, opens visitors and waits for Bob's name, and only after that sets the flag back to false. If that wait fails, or the tests run in another order, the backend still marks Ann as paid. The unpaid test would then see "Bob" where it expects a null text view and fail for a reason that has nothing to do with it.

Cleanup at the end of a test is fragile, so I'd have each test state its own precondition. The unpaid test calls backend.setPaid(ann, "visitors", false) before openVisitors(), and the paid test drops its trailing reset. That reset is now redundant, and it doesn't run when the wait fails anyway. The paid test already sets true up front. I should check whether other tests in this class depend on the flag being false without setting it. Those would need the same explicit setup, and they would probably be the ones still order-sensitive.